The magic background picker's click handler is out of step with its adapter. The adapter binds rows with a different item binding than the one the handler holds, and the handler reads a field that binding doesn't have. It also refreshes rows through an unclear method, `f`. Tapping a background should move the highlight to the new row, refresh both rows and report the choice, and the code should build against the current binding.

`MagicBackgroundClick` currently holds a `TextItemBinding` and reads `binding.item`. `MagicBackgroundAdapter` now extends `BaseBindingListAdapter<String, TextItemBinding2>` and passes a `TextItemBinding2` into the handler's constructor, so the field type, constructor parameter and import all have to follow. On `TextItemBinding2` the bindable title is being renamed to `mTitle`, so that is what the handler reads as the item. I also replace `adapter.f(...)` with `notifyItemChanged(...)`. The rest of the adapters (`ColorClick`, `CategoryAdapter`, `FontSelectClickListener`) are moving the same way, and the standard name says what actually happens. The guard stays as it is: a null title, or one equal to `selectedItem`, does nothing. A null position falls back to 0.

There are a few things I still need to check. After `clearSelection`, `selectedPosition` is -1, so the next tap notifies -1 as the previous row; I should confirm the adapter tolerates that. The `onBind` I see calls `setPosition` but never sets the title, so whether the title actually gets set on the binding needs a look. Otherwise every tap would read null and be ignored. A test should pin down the following:
- Tapping a new row updates `selectedItem` and `selectedPosition`.
- It notifies both the old and new rows.
- It invokes `onItemSelected`.
- Tapping the selected item, or a row with a null title, changes nothing.